Cancelling auto-renew on the auto-renew page only works as intended for some vip types. When the page is reached through the pay router's auto-renew route, cancelling has to go through the right pop-ups for the type the page was opened for. Type 7 asks for a confirmation, type 1 shows the store's retention and privilege pop-ups, and type 13 shows the page's cancel notice. After that the store cancels, and the page should reload showing auto-renew as not opened. Today the cancel step does not reliably use the vip type the page was opened for, and only type 7 is covered by a test. That test opens the page another way.

The only test of this flow registers an opened auto-renew for "cookie-1" with type "7" on the stub server. It then opens the page through PayLauncher.startPay with a PayParams whose platform is "7", waits until userStatus reads p_vip_item_month_status_msg, and then checks that openButton reads p_vip_item_month_cancle. From there it clicks openButton, taps ok_button on the latest dialog, waits for a different dialog holding close_button and taps that. Then it waits for userStatus to read p_monthly_not_open. That covers one vip type through one entry point. It never uses the router route users actually follow, and never reaches the retention, privilege or cancel-notice steps.

The cause is in PhonePayPresenter. showRuleTitle, which cancels the auto-renew of the loaded detail, passes String.valueOf(detail.header.vipType) to showResult. That header field holds the status, not the vip type, so the cancel step probably gets the wrong type. The store then cannot pick the pop-ups for the type the page is showing. With only a type 7 test, nothing exposed this.

I will have the presenter remember the vipType it receives in showMessage, which is the type it requests autoRenew/info.action for. showRuleTitle will then pass that stored value to showResult. The code hints at another option: keep reading the type off the DeductDetail, just from a different field. But the type the page was loaded for is exactly what the cancel should use, and it is already in hand. The field starts as an empty string. That matches what the old code sent when header was null, and covers showRuleTitle being reached before any load.

The test should open the page the way the pay router does. It will call PayRouter.getInstance().registerUrl with biz_id "101", biz_plugin "qiyipay", biz_sub_id "6" and an inner biz_params of autorenewtype set to the vip type. It then builds PhonePayActivity from the caller's next started activity. This drops PayLauncher and PayParams from the test. I will pull the opening and the "shows as opened" checks into one helper, called openedPage, so each type can reuse it. Whether the stub's openAutoRenew already answers with the retention, privilege and notice content for types 1 and 13 still needs a look, and the stub may need extending.

Chaining several dialogs calls for one helper that waits for the latest dialog to be non-null, differ from the previous one and hold the wanted button. It then taps the button and returns the dialog so the next step can wait past it. The first call passes null as the previous dialog, so there the non-null check repeats the "differ from previous" check. The "differ from previous" check keeps a step from tapping the same dialog twice. If the app reuses a dialog instance between steps, the wait would hang rather than pass wrongly, and that is acceptable.

The tests should pin down one path per type. Type 7 goes confirm, then close, then not opened, with openButton back to p_vip_autorenew_tips_default. Type 1 goes straight to retention, whose content reads "Auto-renew of vip type 1 keeps your monthly price". Next comes privilege, whose content_title reads "Vip type 1 keeps its privileges until the paid period ends", then close and not opened. Type 13 goes straight to a notice whose title1 reads "Cancel auto-renew of vip type 13?", then close and not opened. Because these texts name the vip type, they would fail if the cancel step sent the status instead of the type.